Several test classes set up the host activity and inspect it the same way, each with its own copy of the code. Each repeats the sign-in, restart, launch and wait-for-the-drawer-menu sequence, defines its own helper for the current screen, and borrows the menu-text reader from another test class. They also check for the game frame through the frame manager's internals. The copies already differ, for example in how a guest start with no login is handled. I want that setup and those checks to have one shared home, so every suite starts and inspects the host the same way.

Right now this menu and profile test class has a private startAs that does its own work. If a login is given, it signs in with a fresh Replies and a password derived from the login, then restarts. It launches the host in every case and waits until the drawer menu lists "Tournaments". It also keeps a private screen() that asks FrameManager for the current fragment. For menu texts it reaches into SdkHostTest.menuTexts, a static helper on a sibling test class. The games suite and the friends/community suite carry near-identical copies. The friends one has no null guard at all, so a null login would still try to sign in, with a null login and "null-pass" as the password. That drift is exactly the problem. The logic is the same but not written the same, and the tests depend on each other's internals.

The fix is to move these pieces into SdkTestHost, which already owns signIn, restart, startHost, await, dialogBody and the fake server. I'll add four helpers there. startAs(login) returns the activity and treats null as a guest start. screen() returns the current fragment. menuTexts(ListView) is moved over from SdkHostTest. gameShowing() replaces comparing FrameManager's active frame to GAME. Every suite then calls these directly. I could instead make SdkHostTest.menuTexts public and keep the local helpers, but that leaves one test class depending on another and keeps three copies of startAs. A shared base class would also work, but these suites already lean on SdkTestHost's static helpers, so adding to it matches the existing style.

In this class, startAs becomes a call to SdkTestHost.startAs(login) plus the menu lookup. The private screen() goes away, and every screen() instanceof check, including the lambda inside the remove-friend await, uses SdkTestHost.screen(). Every menuTexts call moves to SdkTestHost. The back-to-game assertion becomes assertTrue(SdkTestHost.gameShowing()). Afterward I need to check whether the Fragment and FrameManager imports are still used here, since dropping screen() and the ActiveFrame check may leave them dead.

The edge cases sit in what the shared startAs must keep. It has to skip sign-in and restart when the login is null, because the guest test and the games guest test rely on that. It should probably keep the wait for the populated menu, because openMenuItem indexes into menuTexts right away. A missing entry would give indexOf -1 and a confusing click. The offline test needs a look. It expects noMenuItems to be visible and only later waits for "Tournaments" after going online, so I have to confirm how its start interacts with that wait. gameShowing must give the same answer the ActiveFrame.GAME comparison gave, or the back-to-game and host tests change meaning.

The other suites change in the same pass. SdkGamesTest and SdkFriendsCommunityTest drop their startAs bodies and local screen() helpers. SdkHostTest loses menuTexts and its MenuItem and ArrayList imports, and uses startAs("alice") and gameShowing. The games suite's overview helper can narrow to a GamesFragment check, and its debug assertion that printed the log, screen, loader and menu can go. Any other callers of SdkHostTest.menuTexts elsewhere in the project must move too, or they won't compile.

Since this is a test refactor, the existing tests are the check. Every assertion here should pass unchanged against the shared helpers. That covers the drawer badge, web URLs and titles, the guest dialog, the offline-to-online menu refill, the profile counts and the friend removal log entries. The things to pin down are that a null login really starts a guest and that signed-in starts still see "Tournaments", "Games" and "Log out". SdkHostTest's signed-in test already checks that.